MultiplayerAPIService.handleOnActivityResult checks the raw numbers 10000 and 10001 to tell whether players were selected or an existing match was picked. Those values have to stay in sync by hand with the codes used to launch those screens. The result routing should follow the shared request codes, so it cannot drift out of sync.

Right now handleOnActivityResult treats request 10001 as "a match was picked" and 10000 as "players were selected for a new match". In both cases it returns early unless the response is RESULT_OK. The numbers are hard-coded. The intents that launch these screens probably use request codes kept in GoogleAPIService, so if one side is renumbered, results quietly fall through and nothing happens. I'll compare against GoogleAPIService.RC_LOOK_AT_MATCHES and GoogleAPIService.RC_SELECT_PLAYERS instead of adding local duplicates, so there is a single source of truth. Other files are getting the same cleanup: the recovery code in StartActivity, the button count in QuestionContextMultiplayer, and the Base64 flags in EncLib.

I still need to check that those two constants really hold 10001 and 10000, so behaviour stays the same, and that they are visible from this class. A test should pin down that each constant routes to its own branch, and that a non-OK response in either branch returns without acting.